Saving category choices does not stick per category. Setting them all at once from a list of on/off flags leaves every category in the same state. Setting them by name can crash, and an empty "disabled" list would switch everything off. Each category should keep exactly the state it was given.

In DatabaseHandler, setEnabledCategories builds a per-category URI with buildCategoryWithID(++i) but calls update with a null selection. The provider's CATEGORY_WITH_ID case ignores the id segments and uses only the caller's selection, so each pass updates every row and the last flag wins. I could teach the provider to read the id, but its comment already says the caller chooses the rows. So I pass "_id = ?" with the same i the URI uses, which is the value after the increment.

setCategoryStates has three faults. It casts toArray() to String[], which throws. It builds its URI with buildUriWithString, which I mean to replace with buildCategoryWithName; I still need to check how the provider matches that URI. With no disabled names the selection is empty and would disable every row, so I skip that update.

The test saves News, Farming and Sports as ids 1 to 3. It sets the flags false, true, true and expects only Farming and Sports enabled. It then enables News and disables Sports by name. Last, it enables Sports with an empty disabled list and expects all three enabled.